The survey presenter tells the view about connection failures with bare numbers (200 when loading a question, 100 when pushing an answer). A reader can't tell what each code means or check it against the activity that handles it. Those call sites should carry self-describing, shared meanings instead.

In SurveyActivityPresenter, two onError paths call mView.noInternet only when the message contains "Failed to connect". One passes 200, where the question load fails and progress is hidden first. The other passes 100, where the push fails after mQuesIndex is reset to the last question. The receiving side, TakeSurveyActivity, probably branches on these values to decide what to retry. Nothing ties the two together, so a typo or reordering would silently break the retry. I'll reference named constants on TakeSurveyActivity, INTERNET_ERROR_LOAD_QUESTION and INTERNET_ERROR_PUSH_QUESTION. The activity owns the retry dispatch, and the order and video presenters are getting the same treatment against their activities.

The constants must keep exactly 200 and 100 so behaviour doesn't change. The activity's noInternet handling should switch on the same names. That still needs a look. A test should check that a connection failure on load yields the load code and on push yields the push code, and that other errors don't call noInternet.